The storage figures (total storage, used storage and storage percentage) depend on platform calls that probably do not exist on the older Android versions the app may still support, so they can crash there. They should work on every supported device and all describe the same volume, the internal storage holding the app's data. Otherwise the storage card and its percentage can break or disagree with each other.

Right now MemoryUtil builds a StatFs for every storage query. getTotalStorage and getStoragePercent use the data directory from Environment.getDataDirectory(). getUsedStorage takes a Context and uses context.getFilesDir(). All three call StatFs.getTotalBytes, and the other two also call getAvailableBytes, which arrived in a later API level than the older block-based calls, so on older releases they probably fail at runtime. java.io.File already has getTotalSpace and getUsableSpace, which have been available for much longer and return bytes directly. So I will drop StatFs and Environment and make data() return the app's own files directory from BoosterApp.getAppContext(). That directory sits on the internal data partition, and it is the same path getUsedStorage already measures, so the three figures line up. Using getUsableSpace in place of available bytes keeps "free" meaning space this app can write.

One edge case: getTotalSpace returns 0 instead of throwing when the path cannot be read. The float division in getStoragePercent would then give NaN and not a crash, and I still need to check that callers handle that. data() also needs the application context to be set before it is called. A test should check that used is no more than total, that the percentage falls between 0 and 100, and that nothing throws on an old API level.